Animation attachments draw incorrectly in two ways. First, when the batch already has blending on, say because an earlier attachment turned it on, the attachment's configured blend source and destination functions are ignored and whatever function was left active is used. Second, animation frames render with zero size instead of at their region's width and height. Each attachment should render with its own blend settings and at its frame's actual size.

In the render path of AnimationAttachment, blending is handled from mDefinitionRenderOptionsAttachment. When blendingEnabled is set, the code calls enableBlending only if batch.isBlendingEnabled() is false, and it sets the blend function inside that same branch. So if another attachment left blending on, this attachment keeps that previous src/dst pair rather than its own mBlendSrcFunc and mBlendDstFunc. The fix is to keep the conditional enable and move setBlendFunction outside the inner check, so it runs whenever blending is requested. I could also force disable-then-enable each time, but that adds needless state churn. Setting the function unconditionally costs little, and the batch probably flushes only when the function actually changes, though that is worth confirming. The disable branch stays as it is.

The draw call passes 0.0f for width and height after the origin arguments, so the frame collapses to nothing regardless of scaleX and scaleY. Those should be currentFrame.getRegionWidth() and getRegionHeight(). The origin is still 0,0, so rotation by the body angle pivots on the corner. I'm leaving that as is. A test should check two attachments with different blend functions drawn in sequence, each applying its own function, and a frame drawn at its region size times scale.